The post preview click handler checks sign-in through a generic `getValue()` on the account export and types it as a concrete `AccountExport`. Login gating should read clearly as a logged-in check and depend on the account export interface, so unauthenticated taps still open the login flow.

Right now the listener debounces taps, ignoring any that fall within 500 ms of the last click. It then asks `ExportRouter.getAccountExport().getValue()` and, if that is false, stores the export in a local typed as `AccountExport` and passes it to `SecureSettingAccessor.exportAccount` with the preview activity and a flag that always works out to 4. `getValue()` says nothing about what it means, and the local ties this class to one concrete type rather than to the router's account export contract.

I'll swap the check for `isLoggedIn()` and type the local as `IAccountExport`, importing it from the bizcore router export package. The negation of the check and the arguments to `exportAccount` stay exactly as they are. I still need to check that `exportAccount` accepts the interface type. Another class in the same package probably needs the same import. A test should pin down that a logged-out tap past the debounce window calls `exportAccount` once, and that a logged-in tap does not.